The segment edit dialog in the segment list page opens its input with a bare `1` as the input type. Readers have to guess what keyboard this selects. The call should state plainly that it asks for ordinary text, with the editing behaviour unchanged.

When a segment is edited, `SegmentListPage` turns on back confirmation. It then calls `InputDialog.openInput` with the piece text prefilled, a `SegmentEditValidator` and a `SegmentEditHandler`. The fifth argument is the literal `1`. It is probably passed through to the field's input type. On Android, `1` is `InputType.TYPE_CLASS_TEXT`, so I can swap in the named constant and add the `android.text.InputType` import. The behaviour stays exactly the same, and the intent becomes readable.

A magic number appears at every `openInput` call in this package, so I fix them together for consistency. The rename prompt, the replace prompt and the contact name prompt get `TYPE_CLASS_TEXT`. The jump-to-line and jump-to-char prompts currently pass `3`, which is `TYPE_CLASS_PHONE`, the numeric keypad. I keep that class rather than changing it to a number class, because this is a naming cleanup only. A check should confirm that each constant equals the old literal, so every dialog still shows the same keyboard.